The dashboard screen and several list adapters use names that say nothing about what they hold. The view holder's banner image field is called `cItem1`. The method that builds the header list is called `eatFruits`, and its loop variable is `heroVO`. The adapters' holders call their label `time`, although it shows names, category names, titles and model numbers. This makes the code hard to read and invites mistakes. Each of these should get a name that matches its role. The comments that mention the old names must be updated too. Nothing the user sees should change.

In `Dashboard`, `RowVerNewsViewHolder` holds an `ImageView` named `cItem1`. The holder looks it up by `R.id.skillTitle`. In the binding code, Glide loads each banner's host name plus image path into it, and an empty click listener is attached to it. The header row list comes from `eatFruits()`. That method walks `myImageList` by its length, builds a `HeaderModel` for each index called `heroVO`, sets its name from `myImageNameList[i]` and its drawable from `myImageList[i]`, and collects the models into a list. Nothing here is broken. The names are the problem. `eatFruits` suggests a sample leftover rather than the source of the header categories. `cItem1` hides that this view is the banner image.

I'll rename `cItem1` to `bannerImage` and `eatFruits` to `getHeaderModels`, and call the loop variable `headerModel`. The comment in `onCreate` and the doc comment above the two arrays both name the old method. They explain that the arrays are paired by index and that a shorter name array would throw, so they have to follow the rename or they will point at a method that no longer exists. Both arrays hold seven entries and the loop bound stays `myImageList.length`, so the pairing rule the comments describe still holds.

I could also rename the layout id `skillTitle`, since it is an odd id for a banner image. That would mean touching the layout resource, and the id may be reused elsewhere, which still needs a look. I'll keep the id and rename only the Java field. The same restraint applies to the adapters. `FilterHeadAdapter`, `TopCatAdapter` and `HeaderSpecificationAdapter` look up `R.id.text_top`, while `TrendingAdapter` and `GridAdapterProduct` look up `R.id.tv`. Their holders' `time` field becomes `name`, and every `setText`, click listener and background/colour call moves with it. The view ids and the selected and unselected styling stay as they are.

`eatFruits` is private, so only this class can call it. `cItem1`, however, is a package-visible field of a public static nested class. Before renaming it I need to search the project for any other reference, or the build will break. The adapters' `MyViewHolder` classes are inner and non-public, so their fields should be local. I'll still search for `.time` uses tied to those holders.

This is a pure rename, so a test only has to show that behaviour is unchanged. `getHeaderModels()` should return seven models whose names and drawables match the two arrays in order. The banner binding should still load into the view found by `skillTitle`. Each adapter should still put its text and selection styling on the same view. A successful build plus a look at the dashboard's header row, banner and category lists covers most of it.